Across the ad-network adapters, the shared base members behind click handling and creative-ID recording have misleading names. A click calls something that reads like a reload request, and the creative ID is stored in a field named for errors. Clearer names are wanted so that the adapter code reads as what it does.

In this Vungle interstitial adapter, onAdClicked calls requestLoadOnce and onAdLoaded assigns baseAd.creativeId to errorTag before handleLoadSuccess. Both names suggest something other than what happens. A click is being reported, not a load requested. The field holds a creative identifier, not an error. The same pattern repeats across the Vungle, BidMachine, PubMatic, Inneractive and Bigo banner, interstitial and rewarded adapters. The rewarded loader's onPause2/onResume2 pair is really reward failed and reward granted. The right fix is to rename these in the base classes and update every call site at once. Adding aliases that keep both names alive would leave the confusion in place.

This file needs only the two call sites changed, to reportClickOnce and creativeTag. Behaviour should stay identical. The base implementations probably still guard the click so it is reported once. I still need to check the adapters not covered here for leftover references. A test should confirm that one click reports once and that creativeTag holds the loaded ad's creativeId.